The ad code in the parking-locations screen refers to Google Mobile Ads types through short, unclear names. This makes it hard to read, to check against the SDK documentation, and to maintain alongside the other screens. The native ad loader, its failure fallback, the interstitial load, and the adaptive banner should all be written against the SDK's documented public classes and method names. Ad loading and fallback behaviour should stay exactly as it is. The change matters because the same cleanup is going into the sibling activities, and this screen should read the same way they do.

Today this activity builds three kinds of ads through names whose meaning is unclear from the code. The native ad listener is an anonymous subclass of l2.a_2 that overrides c(e_2). The loader is a c_2 built from adLoaderBuilder.b(), and if that throws a RemoteException it falls back to one built from new l7_2(new m7_2()). Native options come from o2.d_2 and its builder, and the interstitial and banner requests are l2.d_2 instances. The interstitial is loaded through the static u2.a_2.a(...) into a field typed u2.a_2. The banner is an l2.g_2 sized by l2.e_2.a(context, width), and the context check is h_2.i. From the surrounding logging strings and comments ("Failed to build AdLoader", "Failed to set AdListener", the adaptive banner width comment), these are the SDK's AdListener, LoadAdError, AdLoader, NativeAdOptions, AdRequest, InterstitialAd, AdView, AdSize and Preconditions.checkNotNull.

There is no functional bug here. What the code lacks is readability and consistency. LocationActivity, NavigationActivity and MainActivity are getting the same renaming, so this screen should match them. I will swap in the public type and method names one for one: onAdFailedToLoad(LoadAdError), InterstitialAd.load, AdView.loadAd, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and Preconditions.checkNotNull. After that the old e_2 and l2.c_2 imports are no longer needed.

I am deliberately leaving the internal plumbing alone. That covers r5_2, l7_2, m7_2, ya, zc0, fg, gj, hg.f.b, wf.a and the ng request with its test device id. Rewriting native loading through AdLoader.Builder would be a larger behavioural change and is out of scope. The constructor calls stay the same shape: new AdLoader(this, adLoaderBuilder.b(), wf.a) with the same placeholder loader on failure, and new NativeAdOptions(builder) and new AdRequest(new AdRequest.Builder()) wrapping a builder, as before. The InterstitialCallback passed to load is unchanged. It probably needs a look to confirm its superclass still lines up with what InterstitialAd.load expects.

The riskiest spot is the listener override. The fallback only fires if the anonymous class really overrides the failure callback. Both listeners in this file lack @Override, so a mismatched signature would compile silently and the fallback would stop working. I need to make sure the parameter type is exactly LoadAdError and the method name is exactly onAdFailedToLoad. The fallback conditions themselves stay untouched. A failure on "third_a_native" retries once with "third_native", and a failure on "third_a_banner" loads "third_banner" into a new view. Neither retries when the two stored ids are equal or when the failing id is already the secondary one. The banner width math stays the same: widthPixels divided by density, truncated to int.

Beyond this file, the sibling activities need the same treatment so the field type interstitialAd is InterstitialAd everywhere. Any helper that reads or assigns that field, such as the interstitial callback or a show routine, probably needs a look for references to the old type. The deleteDialog ordering comment still holds: the frame lookup depends on the content view already being set.

A test should pin down that the screen compiles and opens. It should also check that a forced native load failure on the primary id triggers exactly one retry with the secondary id, and that a failure on the secondary id triggers none. The banner case needs the same check, with the retry going into a fresh view. Two more checks matter: that the interstitial load still delivers to InterstitialCallback with the id it was given, and that the banner is requested at the adaptive width computed from the display metrics.